Several job tests sign in a test account by hand: they register the user on the stub app server, call the base login, and store the returned login info. Some test classes keep their own private copy of these steps, and the news tests repeat them inline in two places without checking that the login succeeded. When the login procedure changes, every copy has to be edited, and a failed login in the news tests only shows up later as a confusing error. I want one shared way for all job tests to sign in a user against a given server, with the login result checked.

Right now a15NewsHomeHotNewsDiscussionAndMyChannels and a18PostCommentAndHotComments each do the same three steps inline. They call mServer.addUser with a null third argument, then MarketUserManager.baseLogin with a ReqBaseLogin and ReqParams built from Utils.getCommonParams(app), and then MarketUserManager.loginInfo.setLoginInfo("loged", "txz", login.getT(), name, password). StockNoticeJobTest, StockDiscussJobTest and TeletextJobTest each keep a private logIn(String, String) that does the same steps plus assertEquals(1, login.getResult()). MarketJobsTest also calls a two-argument logIn. So there are several copies of one procedure, and they no longer agree, because the news tests skip the check.

StartSupport already holds the shared test helpers that these classes import statically: freshProcess, open, idleFor, waitUntil and pointSettingsAt. So I'll put a static logIn there. It takes the AppServer as its first argument, because the server belongs to each test instance and a static helper can't reach the test's mServer. It keeps the result assertion, so the news tests get the check they lack today. An instance method in a shared base class would also work, but these tests don't share a superclass, and a static helper fits how StartSupport is already used.

There is a detail in Java that forces the private helpers to go. A method declared in the class shadows a static import of the same name, even when the parameter counts differ. If a private logIn(String, String) stays, calls to logIn(mServer, ...) would fail to compile. So every class that uses the helper drops its own copy and passes mServer at each call site. After that, ReqBaseLogin, Res3Login and sometimes Msg are no longer imported, and their import lines go. In StockDiscussJobTest the static import of open was unused and can be removed too. In the news tests, ReqParams and Utils are still used right after the login, so those imports stay. Whether MarketUserManager is still needed in each file needs a look.

The helper has to do exactly what the copies did: the same null argument to addUser, the same "loged" and "txz" values, and the token from login.getT(). Any test that reads MarketUserManager.loginInfo.uid afterwards, such as the discussion room test, should then behave as before. Running the existing job tests unchanged checks this. A wrong password or an account that isn't registered should now fail right at the login call.